The instrumentation-style tests label their class comments and section dividers with numbered "jobs" (for example "Jobs 36–39", "job 38: social accounts", and "issue 6" in one case). Those numbers mean nothing to someone reading the tests and will go stale as the job list changes. The comments should describe the behaviour under test in plain words, with no reference numbers.

Across the job test classes, each class Javadoc opens with a list of job numbers, such as "Jobs 36–39:" in SettingsBabiesJobsTest, "Jobs 1–3 (issue 6):" in HomePageJobsTest, and "Jobs 9, 11 and 12:" in AgencyTeachersCoursesJobsTest. Each section divider then reads "// ---- job N: topic ----". The numbers point to an external list that the code does not carry. A reader can't act on them, and they drift if jobs are renumbered or tests are moved between classes. The topic text beside each number already says what the section covers, so the numbers add nothing.

I'll remove only the numeric prefixes. I'll capitalise the first word of each Javadoc where the text now starts it, keep the remaining wording, and leave dividers as "// ---- settings ----" and similar. I won't restructure or rename the classes, since the names already describe their areas. Test bodies and method names stay as they are, so nothing behavioural changes and the existing tests only need to keep compiling and passing. This is a comment-only sweep, so I'll probably grep for "job " and "issue" across the test sources to catch any classes outside this set.